The four title grids in ChatHelperFragment use lambda parameter names that misdescribe their values. In each onBindView callback the first argument is an item binding, yet it is called itemViewHolder. In each onItemClick callback the tapped title is called entity1. Anyone reading or editing these callbacks has to work out what the values really are. The same kind of naming cleanup is going on in the neighbouring activities. The wanted outcome is that the names say what the values are, while the grids bind, lay out and respond to taps exactly as they do today.

Each of the four grids in ChatHelperFragment is built the same way. It takes a list of strings such as mDataList2, mDataList3 or mDataList4 and a BindViewAdapterConfig typed on String and ItemLoveStyle4Binding, laid out by a three-column GridLayoutManager. Each onBindView callback sets tvTitle.text from the item string. The first lambda argument is called itemViewHolder, but the code accesses tvTitle on it directly, and the config is typed on ItemLoveStyle4Binding. So it is probably the binding and not a ViewHolder. I will check the BindViewAdapterConfig signature to be sure. In each onItemClick callback the arguments are view, entity1 and i. entity1 carries no meaning, and the config's type parameter says it is the item string. The click body loads a reward-video ad and then fills a Bundle with "index" set to -1.

I will rename itemViewHolder to itemBinding and entity1 to item in all four blocks. These are lambda parameters, so the compiler assigns them by position and the names only matter to readers. Changing them cannot alter behaviour, provided every use inside each lambda is renamed too. In onBindView the only use is the tvTitle access, and that gets renamed. I considered using `_` for the click item, because the visible part of the bodies does not clearly use it. But the first grid's comment says that "searchName" differs between tapped titles. If that value comes from the clicked item, an underscore would hide the dependency. A plain descriptive name is safer, and it matches the cleanup in TestMainActivity, SpeakActivity and MatterActivity. Before renaming, I still need to look through each click body for any reference to entity1 that falls outside the bit I have read.

Beyond that, I am leaving everything alone on purpose. The index i stays as it is, and so do the GridLayoutManager span, the ad call, the bundle keys and the comments about index always being -1. All four blocks are near duplicates, and folding them into one helper is tempting. That would be a structural change rather than a naming one, though, so I am keeping it out of this edit.

No runtime test can tell the old names from the new ones. The check that matters is that the module still compiles, which confirms nothing in these lambdas still refers to the old names. A quick manual pass is also worth doing: each grid should still show its titles three across, and a tap should still open the ad and then navigate with the expected bundle.